This class is cluttered with noise: null arguments are cast to explicit types, as in `(ItemStyle)null`, `(Object)null` and `(RealizerContext)null`, and a plain zero literal carries a `D` suffix. The code should read like ordinary hand-written Java, in line with the cleanup going on in related classes. Nothing about how items are constructed, styled or defaulted may change.

Right now the delegating constructors pass `(ItemStyle)null` and `(Object)null`. The fallback for a null style calls `DEFAULT_ITEM.getRealizer` with two typed nulls. `create` passes `(Object)null` as the user data to `ConfiguredRealizerItem`. `DEFAULT_ITEM` is built with `0.0D`. None of these casts or suffixes change the meaning. A cast on null only matters when more than one overload could accept a null in that position. Within this class, the two-argument `this(weight, null)` can only match the `(double, ItemStyle)` constructor, and the three-argument call can only match the `(double, ItemStyle, Object)` one, so those two are clearly safe. `0.0` is already a double literal.

The part I can't settle from this class alone is outside it. `getRealizer(null, null)` and the five-argument `ConfiguredRealizerItem` constructor still need a look for overloads that take reference types in the same positions. If such an overload exists, a bare null becomes ambiguous or selects a different overload, and that cast has to stay. I'm leaving the comment about `DEFAULT_ITEM` and the static initialization order untouched, because the non-null style it describes is still passed. Testing here means checking that the class compiles, that `DEFAULT_ITEM` has weight 0 and a non-null style, and that an item built with a null style gets the default item's style.